Before the SDK is initialised, calling userLogin or the get-friends call reports a result code of 0 with empty data to the engine. The engine probably reads 0 as success, so an uninitialised call looks like a successful empty login or friend list. These early calls should report failure instead.

In F_GameSdk, when the SDK is not yet initialised, userLogin does not start a login. It posts a Runnable through Fs_Application.runOnEngineThread that calls F_GameSdkJni.onLogin(login_count, 0, ""). The get-friends path does the same with F_GameSdkJni.onGetFriends(login_count, 0, ""). The code elsewhere probably treats 0 as success, so the engine cannot tell "not initialised" apart from a real empty response. The fix is to pass -1 as the return code in both early-return callbacks and leave the rest unchanged: login_count, the empty data string, and posting to the engine thread.

I am not adding a new error code or throwing an exception. The native side already takes an int ret, and -1 is a plain failure value, but I still need to check how the JNI and engine code handle negative values. The Javadoc says ret 0 before init, so it has to say -1. A test should call both methods before init and check that the callback receives ret -1 with the same login_count and empty data.